When a new conversation request fails, the code that closes the temporary conversation and updates its dialog relies on the conversation already carrying a dialog. When it carries none, the dialog update breaks. The temporary dialog should be closed together with the conversation, recorded under its own id, and the dialog update should then succeed.

In the failure path of NewConversationRequest I fill in conversationData with the request key, brand id and target id, close the conversation through request.session.conversations.closeConversation, and then call dialogStore.updateDialog with DatabaseHolder.dialogsFrom(conversationData).get(0). An existing comment warns that get(0) throws unless dialogsFrom returns at least one dialog. Nothing in this path sets dialogs on conversationData, so it probably comes back empty, and the temporary dialog is never marked closed either.

My fix fills the data in before the close call. I set conversationData.state to ConversationStatus.CLOSE and build the dialogs with ConversationDialog.createFromConversation. I then give the first dialog the id kept in request.failureReason, since in this path that field holds the temporary dialog's id. That way get(0) has a real dialog with the right id and state, and the warning comment can go. I'd rather do this than guard get(0), because the dialog needs to be persisted as closed, not skipped. I still need to confirm that createFromConversation always returns at least one element. I also need to check that the later code, which reuses failureReason as the failure text, still behaves. A test should run the failure path and check that the stored dialog is closed, that its id equals failureReason, and that nothing throws.